In the registration screen, the postcode picked from an address update is held in a view-model field whose name says "country code", even though it only ever stores a postcode. That misleads anyone reading the flow. It is easy to confuse it with the real country code, which is handled separately. The accessor should be named for what it holds. Behaviour must stay exactly the same.

When an AddressUpdateEvent arrives, RegisterFragment stores the event's postcode, with null turned into "", via setPendingCountryCode. It then posts onDelayedCountrySelect after 500 ms, and that step copies getPendingCountryCode() into the postcode input. Later, after selectDefaultCountry has run, the same pending value is restored into the postcode field if it is non-empty. In every use the value is a postcode. The country code comes straight from event.getCountryCode() and never goes through this field. So the name is wrong, and the wrong name invites someone to feed it into selectCountryByCode.

I'm renaming the accessor pair to getPendingPostcode/setPendingPostcode rather than adding a new field beside the old one. Two names for the same state would only spread the confusion. The rename has to happen in RegisterViewModel too, and I still need to check for any other callers, such as other fragments or tests, plus any backing field or binding that uses the old name. Semantics stay put: a null postcode still becomes "", and the length() > 0 guard still skips the restore when the value is empty. A test should confirm that a postcode from an address event lands in the postcode input after the delay and is restored after selectDefaultCountry. It should also confirm that a null postcode leaves the field untouched on restore.